The order history details screen does not compile. Its fragment transactions call short, unclear methods on the fragment manager and transaction that the androidx FragmentTransaction API does not provide. It also refers to an order-details URL constant, a network send method and language helpers under names that differ from those the rest of the app uses. The screen should build again and work as before: it fetches the order details with the current language applied and shows the order heading, products, shipping and billing addresses, and payment summary. This matters because users cannot open a past order without it.

Each of the helpers showBillingAddress, showOrderHistory, showProductSummary, showShippingAddress and showPaymentSummary follows the same steps. It gets a transaction from getSupportFragmentManager(), builds a fragment, fills a Bundle with a "fragmentActivity" string plus serialized data, and places the fragment in a container under a tag. The calls that do this are a(), c(...), o(...) and g(), and their names are unclear. The class imports androidx FragmentTransaction, which has no such methods, so the file cannot build. The same problem shows up in the network and language calls: AppConstants.ORDER_DETAILS_URL, NetworkManager.sendRequest, CommonMethods.applyLanguage and AppPreferences.getLanguage. These do not match what the neighbouring activities call, which are URL_ADD_TO_CART-style constants, setAppLocale and getLanguageCode.

I need to map each unclear call to the real one by looking at how it is used. a() is called with no arguments on the fragment manager and returns a FragmentTransaction, so it has to be beginTransaction(). c() and o() both take a container id, a fragment and a tag, which fits add and replace. g() is called last on every transaction with no arguments, so it is commit(). The payment summary is the only helper that uses o() rather than c(). I will keep that difference and make it replace, while the other four become add. Turning everything into add or everything into replace would quietly change behaviour if showPaymentSummary runs more than once, so I will not.

I also considered changing commit to commitAllowingStateLoss, or collapsing the five near-identical helpers into one shared method. I am not doing either. The job here is to make the screen build and behave the same, not to alter lifecycle handling or restructure the class. I will keep the tags exactly as they are: "BillingAddress", "orderHeadingfragment", "OrderSummary", "PaymentSummary" and "ShippingAddress". The comment in showBillingAddress says its separate tag is what keeps it apart from the shipping AddressFragment, which uses the same class and argument keys. The Bundle keys and the "fragmentActivity" values stay as well, including the "Order History" versus "order history" case difference, because the fragments probably branch on them.

For the request, I will switch to AppConstants.URL_ORDER_DETAILS and NetworkManager.getInstance(context).addToRequestQueue. This follows the naming the rest of the project uses, such as URL_ADD_TO_CART in ProductActivity and setAppLocale with getLanguageCode in the new review checkout activity. The NetworkModel setup, the message string and the response callbacks stay the same. I still need to confirm that URL_ORDER_DETAILS points at the same endpoint as before and that addToRequestQueue takes a NetworkModel.

The language call runs in two places. In onCreate it runs before setContentView. In onResume it runs again so that a language changed on another screen is picked up. Both will become CommonMethods.setAppLocale(this, AppPreferences.getLanguageCode(...)) and stay in the same positions. As the existing comment says, views that onCreate already filled keep their text after resume. I also need to check that getLanguageCode returns the same kind of value that the old getLanguage did.

A test should start the activity with an order and check several things. Each container should hold its fragment under the expected tag. The shipping and billing AddressFragments should be separate instances. Calling showPaymentSummary twice should leave exactly one "PaymentSummary" fragment. The order-details request should go out to URL_ORDER_DETAILS, and the locale should be set before the layout inflates and again on resume.